When the app is launched through the StartApp Robolectric harness with credentials, it opens as an authenticated user but holds none of the data a returning user would already have from earlier syncs. Starting that way should show the app in a realistic logged-in state, with that data present.

In the credentials branch, StartApp sets the username and password from system properties, sets profile.authtype to basic auth, and calls Virtuagym.initApiClient(false). Then it builds a MAIN intent and launches MainActivity. Nothing fetches data first. The activity therefore starts against an empty local store, which is not what a real returning user sees. The cause is that the normal login flow probably triggers a post-authentication sync, and this harness skips that flow.

Right after initApiClient, still inside the credentials branch, I'll construct a SyncServiceLauncher on RuntimeEnvironment.getApplication() and call startAfterAuthenticationSync(). This reuses the same entry point the app uses after authentication, so I don't hand-pick individual syncs. Because Robolectric won't run the started service work on its own, I'll then call AppDriver.runStartedSyncs() so the syncs finish before the activity starts. I still need to check that this helper drains everything the launcher queues. The unauthenticated path should stay as it is.